The popup dialog's view binding, and the bindings for several other fragments and list items, look up their child views through an odd `R.id_2` reference instead of the standard `R.id` resource ids. Bindings should resolve child ids through `R.id` so they match the layout ids and work like normal bindings.

Today `FragmentPopUpDialogBinding.bind` takes each id for `cancelBtn`, `okayBtn` and `tvContent` from `R.id_2`. It is unclear what `id_2` is. The layouts declare these views with ordinary ids, so the binding should use `R.id`. Otherwise the lookup can fail to compile, or it can point at the wrong integer, so `findChildViewById` returns null and the missing-view exception fires. The fix is to refer to `R.id.cancelBtn`, `R.id.okayBtn` and `R.id.tvContent` directly. I am not adding any alias or mapping layer, which would only hide the problem.

The same swap has to happen in every other binding that uses `R.id_2`. Those include the pre-request order, menu item, business item, main, pre-quest orders, item quantities, pre-quest details and preparation time bindings. The `missingId` break logic and the lookup order stay as they are, so the first absent child is still the one reported. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child throws with that child's resource name.